The Kotlin fragments built on RecyclerViewFragment no longer match its contract. The base class now exposes layout, recycler mode, adapter and refresh settings as plain getter methods, and it passes a nullable adapter to setAdapter. DiscoverFragment and its sibling fragments still override Kotlin properties and a non-null setAdapter, so they fail to compile. They need to match the base class again without changing what each screen shows.

DiscoverFragment overrides layoutResId and recyclerMode as Kotlin properties with getters. It also overrides setAdapter with a non-null RecyclerView.Adapter<*>. The base RecyclerViewFragment probably now declares getLayoutResId(), getRecyclerMode() and a setAdapter whose parameter is nullable. Kotlin can't treat a property as overriding those Java-style methods, and a non-null parameter type doesn't override a nullable one. I'll turn both properties into function overrides that return the same values, R.layout.fragment_discover and GRID. setAdapter takes a nullable adapter, and its body stays the same. The as? cast already copes with null, leaving sectionsAdapter null, which is what the existing comment describes for non-section adapters.

recyclerView and spanCount stay as properties. They still seem to be properties on the base class, so converting them is probably wrong. The other subclasses need the same treatment: getAdapter, shouldShowSwipeRefresh, createItemDecoration, nullable startProgressBar, and the presenter renames. A compile of every subclass is the real check. A quick test should confirm that Discover still inflates its layout in GRID mode, and that a null adapter leaves sectionsAdapter null without crashing.